The provider factories, including ServiceProviderFactory for TextSource, are written against opaquely named helpers: the interface dagger.internal.d_2 and the null check g_2.e. Readers cannot tell what these do. The factories should use Dagger's standard, readable factory interface and provider null-check instead.

ServiceProviderFactory holds a NetworkModule and supplies TextSource by calling module.textSource(). It implements dagger.internal.d_2<TextSource>, and provideServiceProvider passes the result through dagger.internal.g_2.e. Both names are unclear. From how they are used, d_2 acts as the provider interface behind get(), and g_2.e probably rejects a null return from a provides method. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which name that behaviour directly. I'm keeping the fully qualified style this file already uses rather than adding imports. The module field, the get() override and the static method signature stay the same.

The same swap is needed in every sibling factory, such as ApiHeadersFactory and NavigationFactory. Otherwise the codebase mixes both names, so I still need to search for any leftover d_2 or g_2 references. Some doc comments say "passed through g_2.e" and probably need rewording too. A test should pin down two things. provideServiceProvider returns module.textSource()'s value. A null from textSource() fails fast instead of being handed to callers.